The checkout flow uses the bare literal -9999 to mean "balance not known yet". It appears as the initial current balance, in the display data built on arrival, in the argument passed when checking status, and in the status branch that fetches bills. The same number also turns up in another presenter that opens checkout. Scattered magic numbers like this are easy to mistype and hard to search for. Any drift between copies would quietly break the "fetch bills first" path. I want one shared, named sentinel used everywhere checkout means "unknown amount", with behaviour unchanged.

In CheckoutPresenter, -9999 does several jobs. It initialises currentBalance, with a comment saying it marks a balance that is not known yet. It is the amount passed into CheckoutDisplayData and into checkStatus when the screen is set up. It is also the value the `status == -9999` branch compares against before calling fetchBillsAndCheckout. GarviTixPresenter builds a CheckoutDisplayData with the same literal when it opens checkout.

The branch only works if every producer writes exactly the same number the consumer checks for, so the real risk is copies drifting apart. I prefer a single constant in the existing utils package, named CheckoutConstant.DEFAULT_AMOUNT, over something local to the presenter. The Java GarviTixPresenter needs to reach it too, so it has to be importable from both Kotlin and Java. If it is a Kotlin object, it probably needs `const val` so Java sees it as a plain static field. I also considered making the amount nullable, which would carry more meaning, but that changes CheckoutDisplayData's shape and every caller. It is out of scope for a behaviour-preserving cleanup.

The value must stay -9999 so nothing that still compares against the raw number changes meaning. Other call sites that use the literal probably exist and still need a search. The comment above currentBalance can stay, since it still describes the sentinel. I leave the `!!` on isHasMinibar and phoneNo alone. A test should pin down two things. First, the constant equals the old value. Second, a checkStatus call given the sentinel still takes the fetchBillsAndCheckout path rather than any of the other branches.